The book version selection bottom dialog registers a listener on the shared selected-index state so its highlight stays in sync, but it never unregisters it. Each time the dialog is opened and closed, another listener is left behind. They keep updating a dead dialog's adapter and leak memory. The listener should live only as long as the dialog's view.

Right now `initView` passes an anonymous `OnPropertyChangedCallback` straight to `parentViewModel.selectedIndex.addOnPropertyChangedCallback` and keeps no reference to it. The parent view model probably outlives the dialog. So every time the dialog shows, that observable gains one more callback, and nothing ever removes it. The old callbacks keep the dead fragment and its adapter reachable. On every index change they still set `adapter.selectedPosition` and call `notifyDataSetChanged` on an adapter whose RecyclerView is gone.

I'll keep the callback in a nullable field so I can remove it later. I'll register it with `also` so the setup reads the same as before. In `onDestroyView` I remove it from `selectedIndex` and clear the field, before calling super. I chose `onDestroyView` over `onDestroy` because `initView` runs for each new view, so this keeps one registration per view and covers view recreation too. A test should open and dismiss the dialog several times, then change `selectedIndex`. It should check that only the live dialog reacts and that no callback is still registered after dismissal.